In the category scroll listener, each branch that shifts the category list's top margin looks the same RecyclerView up twice: once to read its layout params and again to apply them. The second lookup is wasted work on every scroll callback and makes the code harder to read. The listener should reuse the view it already has, with the same behaviour.

In both branches of CategoryScrollListener, the code finds R.id.category_list and stores it in smallTableLayout. It casts that view's params to SmartRefreshLayout.LayoutParams and sets the margins: a top margin of 48dp via DensityUtil.dp2px in one branch, zero in the other. Then it calls findViewById for the same id again just to call setLayoutParams. Both calls return the same view, so the second traversal adds nothing. It runs on scroll events, so it is pure waste. I'll call setLayoutParams on smallTableLayout directly.

I'm keeping the fix this small on purpose. Caching the view in a field would save more lookups, but it would change when and where the lookup happens. Behaviour stays identical. The tab lookup for category_ct_small_category and the rest of each branch stay as they are. The same double lookup exists in BillingPageRequestCallback with the pay button, so I'll tidy that the same way. For tests, I'd check that the list's top margin is still 48dp in the first branch and 0 in the second after scrolling.